In the dynamic feed list, the like (thumbs-up) button changes the post's count and status locally before the server answers. If the request fails, the UI keeps the wrong state and the user gets no message. The like count for each post is also not shown in its text view. The image area's size can come out wrong after rows are recycled, because each bind works from the last layout params rather than the original ones. Wanted: show the like count, undo the local like change and tell the user when the request fails, and keep the image area sized correctly on reuse.

Right now onBindViewHolder makes a fresh GivePresenter(new Give()) on every bind and stores it in one adapter field, givePresenter. The click listener reads that field when the click happens, so whichever row was bound last handles the request. Give's success and fail both just close the loading dialog. Before the request goes out, the click handler flips the bean's state: a liked post (Givestatus 1) goes to give−1 with status 0, and an unliked post goes to give+1 with status 1. On failure nothing undoes this, so the list shows a like the server never recorded. Also, the give text view is never filled from dynamBean.getGive(), so the count is never shown.

The root problem is that the presenter and its callback know nothing about the item that was clicked. A single shared presenter can't roll back the right bean. I'll drop the field and add a small helper that creates a presenter for each request. Its Give subclass overrides fail, calls super.fail so the dialog still closes, and then writes the old count and status back into the captured bean. The caller passes in the pre-flip values. In the liked branch the code reads givei and then sets give−1, so the old value to restore is givei... wait, I have to check what givei means in each branch. In the liked branch, the shown code takes givei from getGive() before changing it. But the existing comment says "give 5 becomes 4", which means the new value is givei−1 and the old one is givei. My calls pass givei + 1 and givei − 1, though, so I have to confirm what givei holds at the point of the call. If the branch reassigns givei to the new value before building the JSON, then restoring givei+1 with status 1 (liked branch) and givei−1 with status 0 (unliked branch) is correct. I'll check that ordering in the full method before I commit to these arguments. The status arguments are easier: a liked post restores to 1, an unliked one to 0.

On failure I also show a Toast with data.getDisplayMessage() so the user knows the like didn't go through. Then I call notifyDataSetChanged so the bound views redraw the restored count and thumbs background. For that redraw to be right, onBindViewHolder has to set the give text from the bean, which is also the missing display fix. I'll check that the bind already chooses the thumbs background from Givestatus. If it doesn't, the count comes back but the icon stays wrong.

I'm not keeping the shared field and adding a position parameter to Give. Position goes stale when rows change, and the shared field still lets one bind overwrite another's presenter. Capturing the bean itself ties the rollback to the data, not to a slot in the list.

For the image container, the bind changes linyout_recyc's layout params depending on how many images there are. After a row is recycled, those changed params carry over to the next post. I'll record the width and height from the layout params once in the ViewHolder constructor, which come from the inflated XML, and reset to them at the start of the image branch. Then each bind starts from the original size. This only helps if later code sets the params from those values rather than from an earlier mutation, which seems likely.

A test should like an unliked post with a fake failing request and check that the count and status go back, that a toast appears, and that the dialog closes. The same should hold the other way for unliking. A successful request should leave the new state in place. Separately, binding a one-image post and then a five-image post into the same holder should give the five-image post the container size from the XML.